The download sync service sometimes stops processing queued tasks for good. If one task throws an unexpected runtime exception, the worker loop dies. If the service is started again while the worker is still winding down, that start is ignored, and the new request is lost. The service should keep going after a single bad task, and a restart during shutdown should actually restart processing. The singleton should also be published correctly across threads.

Right now the worker loop calls poll.runTask() directly. Any RuntimeException it throws escapes the loop, so the loop ends and the rest of the queue never runs. The comment already says a failed task should only be logged and the next task should still run. I'll catch RuntimeException around runTask and log it with the same "上传同步失败" prefix. That leaves code null, so the existing check also has to skip null, or a thrown task would be logged twice. I'm catching only RuntimeException, not Throwable, because Errors should still surface.

The start and stop problem comes from mixing two flags. startDownloadSyncService refuses to start when status is 1, meaning the worker thread is still running, even though status_func says the service was stopped. So calling stop and then start quickly, while the thread is finishing its last task, does nothing. Stop has the mirror-image check on status 2. I'll make start and stop depend only on status_func, the requested state. To avoid two loops running at once, the worker does not spawn a second one. Instead, after it sets status to 2 on exit, it checks stop; if stop has been cleared again, it calls run() to begin a new loop. There may be a small window right at status 2 where both a new start and the re-run fire, so I need to check how run() reacts to being called while one is already going.

syncService becomes volatile so double-checked singleton creation publishes a fully constructed object. A test should throw from a task and confirm the next task runs. Another should call stop and then start while a task is in progress, and confirm processing resumes.